The staff menus throw errors on some ordinary clicks. Clicking an empty slot or an item with no custom name, for example in the player's own inventory while a menu is open, can make the handlers fail on missing item metadata or a missing name. In the player list, clicking the head of someone who has since logged off throws instead of doing nothing. The heads in the player list and the items in the Config menu can also be dragged out of the menu. Clicks should fail quietly, and menu items should stay in place.

Each click handler in ConfigGUI starts with the same guards. It returns when the clicked inventory is null, when `it.getType()` is null, and when the slot type is OUTSIDE. After that it matches the view title against `Main.prefix` plus a suffix and compares `getItemMeta().getDisplayName()` of the clicked item with fixed strings. Nothing checks that the item has meta or a display name. An empty slot or an unnamed item gives a null meta or a null name, and the comparisons then fail with an exception. The type check does not catch this, because a type is basically never null. The same pattern repeats in every handler, so the fix has to reach all of them.

I want one early-return condition in each handler: leave when there is no item meta or no display name, in the same place as the existing type check. Menu items always carry a decorated name, so nothing the handlers care about gets filtered out. Wrapping each individual comparison in null checks would also work, but it would scatter the checks across dozens of branches and miss new ones. One guard at the top makes the behaviour uniform. The class doc comment should say that clicks on empty slots and unnamed items are left alone, because that is now the contract.

The Playerlist handler strips "§8» §a" from the skull's name and passes the rest to `Bukkit.getPlayer`, which only finds online players. If the player has left since the menu opened, the result is null. `p.teleport` and the `tpToPlayer` message with `playerlist.getName()` then break. I will only teleport and send the message when a player is found. A click on a stale head will do nothing visible, which is better than an exception. The skull click is also never cancelled. Right now only the glass panes and the barrier are locked, and the comment says so, so a head can be taken out of the menu. I will cancel the event as soon as a skull is recognised, before the lookup, so it is cancelled even when the player is gone. I will also update the comment to say that skulls, panes and the barrier are locked.

In the Config view, cancellation happens inside individual item branches, so any item without a matching branch can be removed. Rather than adding cancels branch by branch, I will cancel every click once the title matches. The existing inner `setCancelled(true)` calls become redundant but harmless. One edge case remains: this cancel runs whenever the title matches, whichever inventory was clicked. A named item in the player's own inventory therefore cannot be moved while the Config menu is open. Unnamed items return early and stay movable. I think that is acceptable for a staff menu, but it is worth knowing.

The title-based matching stays as it is. Changing `Main.prefix` while a menu is open still means the view matches no handler, and nothing here changes that.

Tests should check four things. A click on an empty slot or an unnamed item in each menu view must not throw. A skull click in the Playerlist must leave the event cancelled, including when the named player is offline, and in that case there must be no teleport and no message. Any named item click in the Config view must end cancelled. A helper that fires an already cancelled event and checks it stays cancelled is also useful, to confirm the handlers never un-cancel another plug-in's cancellation.